In the probe list click handler, every tap target that opens a per-probe screen builds its own Intent and attaches the channel ID under the "extra_name_channel_id" key by hand. The preset, channel settings, timer and history sync screens all repeat this with slightly different local variable names and block braces. This is noisy and makes it easy to mistype the key or forget the extra when a new screen is added. I'd like one consistent way to open a probe's screen with its channel ID, with no change in behaviour.

Right now the item-child click handler takes the Channel at the clicked position and switches on view.getId(). For vPreset, vProbeLabel/flChannelInfo, vTimer and clTempInfo it creates a new Intent for PresetActivity, ChannelSettingActivity, TimerSettingActivity or HistorySyncActivity. It puts channel.getChannelID() under the literal "extra_name_channel_id" and then calls startActivityForResult with REQUEST_PRESET for the preset screen and startActivity for the others. Two of the cases need braces only to scope a variable named intent. The key string appears four times. That duplication is the real problem.

I'll add a small private helper on the activity that takes the target screen class and the Channel, and returns the Intent with the extra already set. Intent.putExtra returns the Intent, so the helper can be a single expression. Each case then becomes one call, and I can drop the braces and throwaway locals. Moving the key into a shared constant on the target screens is the other obvious option. But I can't be sure here how those activities read the extra, so I'm keeping the literal exactly as it is and keeping it in one place in this file. The vCamera branch sets cameraChannel and checks permission instead of launching a screen with the ID, so it stays as it is. The default branch and the fall-through from vProbeLabel to flChannelInfo also stay.

A test should check that tapping each of the four targets starts the right activity class with extra_name_channel_id equal to that channel's ID. It should also check that the preset launch still uses REQUEST_PRESET so onActivityResult handling doesn't break.